The model class for the entries loaded from request.txt carries a generic name, and the matching field on a character is called `job`. Neither matches what these objects are to the player, which is requests. `job` also sits close to the unrelated `jobs` collection on the same profile. The class and the character's field should both be named for requests, with behaviour and save data left unchanged, so the code reads the way the game talks.

In this file GameScreen loops over `world.requests` in four places, and each loop binds the element to a local typed as EventTrigger. The loops reset non-limited triggers from state 3, apply the month-based auto-fire rules, complete non-mode-2 triggers, and show notices for state 2 in mode 3. The array field in GameState and the BootForm loader that builds from request.txt already say "requests", so the type name is the only thing out of step. On Profile, `job` holds the single request a customer is working on and is distinct from `jobs`. I want to rename the class to Request and the Profile field to `request`. I prefer that to renaming the array back toward "trigger", because the data file and the array already use the request vocabulary. I'll keep the local variable name `trigger` so that the loop bodies stay untouched.

Everything else that uses the name has to follow: the GameState array type, the BootForm preload and construction, the ShopScreen casts, the tile-drawing code that checks `profile.job`, Request's own references to `characters[...].job`, and the EventsTest local. Profile's read and write code keeps the same short id written and read in the same position, so saves should still load. A test should check that a request found by index still reports its name and state after a hop, and that a save round trip keeps the character's bound request.